When the XML parser hands a leaf's text over in several pieces, whitespace at the split points is dropped, so "a b" can come out as "ab". The wanted behaviour is for string leaf values to keep their internal whitespace no matter how the parser chunks the text. Leading and trailing whitespace should still be ignored, and integer parsing should still accept padded values.

Right now `characters` trims each chunk it receives before appending it to `tagStr`. A SAX parser may deliver a single text node in several callbacks, and where it splits is up to the parser. So any space sitting at a chunk boundary gets eaten. The fault is trimming per chunk when the intent is to trim the whole value. The fix is to append chunks raw in `characters` and trim `tagStr` once, at the point where the leaf tag closes. That is the branch guarded by `tagDesc[lastTag].queryLeaf ()`, before the type switch. This way String, Integer and Boolean all see the same trimmed text, and " 42 " still parses as 42. The comment in the Integer case also has to change, because the trimming no longer happens in `characters`.

One side effect: whitespace between tags now builds up in `tagStr` for non-leaf elements. That is probably harmless if `tagStr` is reset at tag boundaries, but I should check where it gets cleared.

A test should feed "a b" split across chunks as "a " and "b" and expect "a b". It should also check that padded integers parse, that padded strings come back trimmed, and that whitespace-only text still fails as an Integer.